The guessing-competition and answer-king screens give their web pages the app's script interface, but any link in those pages opens in the same view, so another site's page can end up beside that interface. Only each game's own https pages should open in-app; other links should open outside the app.

Both activities set a bare WebViewClient, which lets every navigation load inside the view. That view has JavaScript enabled, and on the answer-king screen it has the activity added through addJavascriptInterface. Whatever site a link leads to therefore loads with the bridge still present. The answer-king start page is also loaded over plain http. I want one shared client for both screens instead of a separate anonymous override in each. It allows a URL only when the scheme is https and the host matches the expected host exactly. Anything else it hands to an ACTION_VIEW intent and returns true. If no app can handle that intent, it catches ActivityNotFoundException rather than crashing.

Because the rule is strict, a plain-http link on the game's own host also goes outside. So the answer-king start URL has to move to https. I should also confirm that the guessing page's load URL and its in-game links use https. In this test, I assert that shouldOverrideUrlLoading returns false for an https page on the game's host and true for a link to another site. I keep the existing check that the loaded URL ends with the sid.